On the Stats tab, if hit points are lowered below the damage already recorded, the damage spinners snap to the new maximum, but the character's saved damage values are not updated. After reload the old, too-large damage can come back, and conditions such as Unconscious are computed from stale numbers. The clamped damage should be stored.

When the damage list shrinks, the spinner-refresh code in StatsFragment caps currentPosition at arrayList.size()-1. It then copies that value into myCharacterData through setDmgLethalSpinner/setDmgLethal or setDmgNonLethalSpinner/setDmgNonLethal. That copy only runs when viewid matches R.id.dmgLethalSpinner2 or R.id.dmgNonLethalSpinner2. The Stats tab's spinners are probably dmgLethalSpinner and dmgNonLethalSpinner, with the "2" ids belonging to another screen, so the branch never fires here. The spinner moves, but the data keeps the old position. The fix is to compare against the Stats tab ids. I'm not adding a new clamp path, because this block already does the right thing for the right ids. I still need to check that the "2" variants are clamped wherever they are actually inflated.

A test should hide the Combat tab so the Stats tab owns the damage spinners. Set HP to 20, lethal damage to 3 and nonlethal to 15, then drop HP to 10. The nonlethal spinner should land on 10, the stored preference should be 10, and conditions should include Unconscious.